When a user whose domain account has expired tries NTLM login, the authenticator treats the failure as a generic error and simply moves on to the next domain controller. The user should instead get a clear expired-account result. Separately, a malformed or too-short NTLM message must not crash the challenge handling.

In the domain-controller loop, an SmbAuthException is mapped to specific AuthResult values, such as UNKNOWN_USER. Any other SmbException only gets logged before the next controller is tried. An expired account comes back as NT status 0xC0000193, and this status is raised as a plain SmbException rather than an SmbAuthException. So it falls into the generic branch and is never reported as expired. I'll check getNtStatus() in that catch against the signed int form of 0xC0000193, which is -1073741421, and return AuthResult.EXPIRED_ACCOUNT right away. Retrying other controllers would only give the same answer. The check has to come before the generic logging.

In the challenge handler, the code reads src[8] without checking the length. A short token therefore throws ArrayIndexOutOfBoundsException. I'll guard both the type-1 and type-3 branches with src.length > 8, so short input matches neither branch. Tests should cover an expired-status SmbException returning EXPIRED_ACCOUNT, and short tokens of up to 8 bytes not throwing.